The ProfileRepository interface declares lookups that promise non-null results, even though a missing country code or payment id can return nothing. It also rejects null payment fields. Its signatures should admit absent lookups and optional payment details, so callers handle them explicitly instead of crashing.

Today ProfileRepository declares getCountryByCode, getPayment and getPaymentByType as returning non-null Country and PaymentType. The backing DAO queries can probably come back empty when nothing matches, so a Kotlin implementation either throws at the boundary or has to invent a value. addPaymentType takes non-null type, company, value and currency, but those fields are probably optional in the data the app receives. I make the three lookup returns nullable and allow null for those four parameters, while id stays non-null. I also turn paymentList from a val into getPaymentList(). That makes it explicit that every call reads the store afresh rather than acting as a cached property.

This is preferable to returning placeholder objects, because callers can then tell "not found" apart from real data. Every implementation of the interface has to change its signatures. Every caller of the three lookups needs a null check, and property reads of paymentList become getPaymentList() calls. Tests should pin down that an unknown code or id returns null and does not throw. They should also check that a payment type added with null company or currency can be stored and read back.